The fallback ad policy list in HttpCore writes each placement type as a bare integer (1, 5, 7, 6, 3). These numbers are easy to mistype, and nothing guarantees they stay in line with the ad type definitions used elsewhere. The defaults should be expressed through the project's shared ad type definitions, with no change in behaviour.

buildDefaultPolicyDetails builds five PolicyDetailVo entries for the splash, reward video, super red, interstitial and native placements. Each placementId comes from a string resource, but each placementType is a literal: 1, 5, 7, 6 and 3. Anyone reading the code has to know which number means which ad. If the type codes are ever renumbered, these defaults would quietly go out of sync. The project already has AdTypeEnum, so I'll reference its constants (SPLASH, REWARD_VIDEO, SUPER_RED, INTERSTITIAL, NATIVE_AD) through their type property instead of the literals.

The main risk is a mismatch. I still need to check in AdTypeEnum that SPLASH.type is 1, REWARD_VIDEO.type is 5, SUPER_RED.type is 7, INTERSTITIAL.type is 6 and NATIVE_AD.type is 3. I also need to confirm that type has the same type as the placementType parameter, probably Int. If any value differs, this would be a real behaviour change rather than a cleanup. The list order and the resource lookups stay the same. HttpCore also needs an import of AdTypeEnum if it sits in another package. A test should assert that the default list produces the same placementType and placementId pairs, in the same order, as before.